In AppVmHolder, the teardown code reads AppVM.INSTANCE into locals named vm1 and vm2. The names say nothing about what each block does, so the cancel-scope step and the release-player step are hard to tell apart. The wanted outcome is clearer names with no change in behaviour.

The teardown method reads AppVM.INSTANCE twice. The first block takes the instance into vm1, gets its CoroutineScope, and works with the Job from the scope's context. The second block takes it into vm2, gets the LiveStreamPlayer, releases it, and stops its player. The numbered names give no hint of why the instance is read twice. I will rename them scopeVm and playerVm to match what each block does.

I am keeping both separate reads rather than merging them into one local. The existing comment says a scope without a job throws and skips the player release. Merging the reads, or reordering the blocks, could change that behaviour, and this should be a rename only. The same kind of rename is happening in other classes in this pass, for example detachBinding and statusView. Nothing outside the method refers to these locals. A test only needs to confirm that the shutdown behaviour is the same as before.